In the dynamic feed list, tapping comment, share or like on an item can record the wrong row once the list has changed since that row was bound, for example after items are inserted or removed above it. When the comment or share result comes back, or a like is applied, the update can land on a different item. The tapped row's current position should be what gets recorded.

In setListener, the bind-time pos is copied into a final local, position, which the comment, share and praise click listeners capture and write into mCurrentPisition. The doc comment already notes that listeners are reassigned on every bind. The catch is that a holder is not always rebound when its position changes: notifyItemInserted, notifyItemRemoved and similar calls move rows without calling onBindViewHolder again. So the captured number goes stale, and mCurrentPisition, which the code probably reads later when the result for request code 100 or 101 returns, can point at the wrong row. The mainBean capture does not have this problem, because the bean moves with the row.

I'll have each listener call holder.getAdapterPosition() at click time and drop the captured position. The holder parameter is already final, so the anonymous listeners can use it. getAdapterPosition can return NO_POSITION (-1) if a tap comes while the row is being removed or before a layout pass. Whatever reads mCurrentPisition should probably be checked for how it handles -1. Share still returns early for an empty fileList before setting the position. The pos parameter stays in the signature, so callers don't change. A test should bind an item, insert an item above it with notifyItemInserted and no rebind, tap comment, and assert that mCurrentPisition equals the shifted index.